On the customer follow-up log screen, a failed load never clears the loading state. This happens when the server returns a non-success code, when the connection fails and when it times out. The user sees an error toast, but the list area stays stuck.

The fragment also keeps its activity-scoped view model in a static field. That field can outlive the fragment and point to a stale activity's model. If a response arrives after the fragment has detached, the message handler may also try to show a toast with no context.

Failures should leave the list in a settled state. The log's context menu must still respect the read-only flag of the current customer screen.

The fragment's Handler parses the list response for message 223. When the code is 10000 it refills resultList and calls setupRecyclerView. Any other code only shows a Toasty error, and the 999 (connection failed) and 998 (timeout) branches do the same. So on every failure path the recycler view is never set up, and whatever loading state was showing stays there. The handler also uses mCtx without checking it, so a late network reply after the fragment has lost its context would hand null to Toasty.

To fix the failures I call setupRecyclerView in the non-10000 branch and in both error branches, before the toast. I leave resultList alone so that the view reflects whatever data it already had. That is probably empty on a first load. The comment about leaving the loading view should say instead that failures leave the loading state. At the top of handleMessage I return early when mCtx is null, which covers every message type including delete.

customerViewModel is static only because the static adapter's onCreateContextMenu reads it directly. A static field set in onCreate holds onto the last fragment's model. That model is tied to an activity that may already be destroyed, and it can belong to a different customer screen. I make the field an instance field instead. The adapter already holds mParent for getContext, so it reads the read-only flag by casting mParent to CustomerLogFragment. This is the smallest change that removes the static reference, and it keeps the rule that the model must be set before any row is bound. The cast assumes the adapter is only ever created with this fragment as its parent, which I still need to check. I also want to check whether selectedItem, which stays static, has a similar problem, but that is outside this change.

Tests should send messages 998, 999 and a non-10000 result to the handler and assert that the recycler view is set up and the toast appears. A message that arrives when mCtx is null should do nothing and not crash. For the context menu, the delete and copy items should appear only when the current fragment's view model is not read-only.